A row set that a view link accessor hands back stands alone today: it is built directly and never joins the destination view object's row sets. The destination therefore cannot find those rows by key when they act as master rows for its own accessors. Nested accessor chains should resolve through the destination.

Right now getAttribute, when given a view link accessor name, creates a new ViewRowSetImpl(dest, null, false) on first use. It sets the master key values from this row's key and caches the set in mAccessorRowSets, so each row makes it only once. Because the set is built with the constructor, the destination view object probably never registers it. Any lookup of rows by key that goes through the destination's own row sets will then miss the rows that live in this accessor set. A second-level accessor on those rows needs to find them as its masters, and that lookup fails.

I'll have the destination make the set itself with dest.createRowSet(null) and cast the result to ViewRowSetImpl. That registers it with the destination, and the once-per-row caching and master-key setup stay the same. I still need to check that createRowSet(null) really returns a ViewRowSetImpl with the same settings the old constructor call used, and what the false flag meant. A test should follow an accessor from a row and then an accessor from one of the resulting rows, and check that the nested rows resolve correctly.